Saving the invite picture has three problems. When the image fails to load, nothing happens: the user gets no message and may think the save worked. Saved files get a ".jpg" name even though their contents are PNG, which can confuse galleries and other apps. If writing the file fails partway, the open file stream is left open. Users should see a "保存失败" toast when loading fails, saved files should carry an extension that matches their format, and a failed write should not leak the stream.

In savePic, Glide loads the image synchronously as a centre-cropped bitmap at SIZE_ORIGINAL. Any exception is printed and the bitmap stays null. The only follow-up is inside `if (bitmap != null)`, which sends message 0 to mHandler, so a failed load ends silently. I want an else branch that shows Toaster.showNative("保存失败"). savePic probably runs on a background thread, so I post the toast through mHandler instead of calling it directly. That keeps the UI call on the handler's thread, probably the main looper. The success path keeps its message-based hand-off.

The save routine builds the file name as a millisecond timestamp plus ".jpg", but it calls bitmap.compress with Bitmap.CompressFormat.PNG. I could switch the format to JPEG instead. I would rather keep PNG, since the existing comment already notes the quality value is ignored because PNG is lossless, and change the extension to ".png". The same fileName is also used as the MediaStore title, so the title will change with it.

For the stream, the FileOutputStream is declared inside the try block, so the IOException handler cannot reach it and returns false with the stream still open. I'll hoist the declaration to null before the try and close it in the IOException branch, with its own inner catch so a close failure only gets logged. The earlier catch that also returns false is not an issue: if the constructor throws there, no stream was ever opened. I'm keeping the existing try/catch shape rather than reworking the whole block. A test should check three things. A load failure posts the toast and sends no message 0. A saved file ends in ".png" and decodes as PNG. A forced IOException during compress or flush still closes the stream and returns false.